The pinch-to-zoom listener on the drawing canvas iterates the container's child views through a custom `ViewGroupChildren` helper in the odd `layout` package. We want it to use the standard AndroidX way of walking a ViewGroup's children so that project-local helper can be dropped.

The scale listener walks every child of `container` in two places. One is the translation step, which runs once the accumulated offset exceeds 1 pixel on either axis. The other is the resize step, which rebuilds each child's `ConstraintLayout.LayoutParams` from `minScale` and `transScale`. Both currently call `ViewGroupChildren.children(container)`, imported from a `layout` package whose naming is unclear and which duplicates what AndroidX core already offers. The `children` extension property from `androidx.core.view` is a sequence over the ViewGroup's children, so the `forEach` bodies can stay exactly as they are.

I'm not adding a local extension or keeping a wrapper, since a library-provided one exists. Other callers of `ViewGroupChildren` probably need the same swap before the helper can be deleted. The build also needs the core-ktx dependency present, which I should confirm.

Behaviour should be identical. A check that pinch translation and resizing still move and resize all children is enough.